Several Robolectric tests each carry their own private copies of the same view-walking helpers. These helpers find a view by its text, find the first EditText in a dialog, and tap or long-press the list row that shows some text. ScanBusinessCardTest and PhoneBookTest hold near-identical versions, and CalendarListTest has its own list and menu helpers. The copies drift apart, bloat each test, and make new tests copy them again. I want one shared set of these helpers for all flow tests, with ScanBusinessCardTest using it and behaving exactly as it does now.

Today ScanBusinessCardTest defines five private static helpers at the bottom of the class. find(View, String) walks a view tree depth first for a TextView whose text equals the string, and also asks any AdapterView's adapter for its row views, since list rows are not children until laid out. editText(View) returns the first EditText under a view. tapRow(View, String, boolean) uses rowList to locate the ListView containing the text. It then walks the adapter and either calls the long-click listener or performItemClick on the matching position, then idles. PhoneBookTest has the same find, tapRow and rowList almost character for character, which is the clearest sign these belong in AppFlow, the shared test helper both already import.

I will move the text lookup and tapRow into AppFlow as public statics and statically import them here. That way the call sites, such as tapRow(screen, "Sales Manager", true) and click's find(root, text), read unchanged. I considered a base test class, but the tests already use AppFlow's statics like idle, next and returnResult. Static imports fit that style and need no inheritance. The new AppFlow API also gets a type-based find(View, Class). That makes editText redundant: find(decorView, EditText.class) does the same depth-first child walk and returns the first match or null. So I will drop editText rather than keep a one-line wrapper. Having two find overloads, one taking a String and one a Class, is fine for overload resolution.

Now for edge cases. The text-based find must keep its AdapterView branch, or rows in dialogs and list screens stop being found. The type-based find only walks ViewGroup children, as editText did, so the dialog lookup keeps its behavior. tapRow asserts the list is non-null with the text as the message. click still needs View and its own assertNotNull, so those imports stay. ViewGroup, Adapter, AdapterView, ListView and TextView are no longer referenced here and should go. The comment block above click about the missing argLine stays with click.

Other files change too. PhoneBookTest loses the same three helpers and its now-unused view imports, and switches to the static imports. CalendarListTest's menu, open, rows and list-finding helpers probably move into AppFlow as well. Its menu helper built two separate RoboMenu instances for create and prepare. A shared version should use one menu for both calls and might return whether the item was handled. I should check every caller of the old private helpers compiles against the new signatures.

No new test is needed. This is a refactor, and the existing scenarios pin it down: long-pressing "Sales Manager", editing the dialog text to "Head of Sales", confirming, and then tapping the renamed row. If that scenario and the PhoneBook and calendar tests pass unchanged, the shared helpers match the behavior of the copies they replace.